Several callbacks in JsonWriter reach into library objects through unclear short-named types and fields. The menu-close path manually hides the overflow presenter and dismisses its popup, and the billing logger schedules events through an opaque wrapper. This is hard to read and fragile. Both paths should call the libraries' public APIs directly, so the behaviour stays the same but is easier to follow and maintain.

When the menu closes, the callback takes the ActionMenuView from the F_2 callback. If it is present, it reads the view's presenter field `v`, calls `j()` on it, then takes the presenter's popup helper. If `b()` reports the helper is showing, it dismisses the helper's `i` window. That is exactly what `ActionMenuView.dismissPopupMenus()` already does: it hides the overflow menu and dismisses a showing action-button popup. So I can call it in one line and keep the existing null check on the view. I'll leave a short comment, and the `onPanelClosed(108, menu)` call after it stays as it is.

In the billing logger, the target is cast to `F6.e_2` and `H` is called with an `r6.a_2` that wraps the event with `r6.c_2.DEFAULT`. That is the datatransport `Transport.schedule` with `Event.ofData`, which uses default priority. I'll cast to `Transport` and add the two datatransport imports. The surrounding try/catch stays, so logging failures still only produce the "logging failed." message. This probably matches the other files that are moving to real Kotlin and Compose types. A test should check that closing the menu dismisses a showing popup, and that a throwing transport does not propagate out of the logger.